The purchase-consume code in the billing manager is hard to read and easy to misuse. A local called `orderId` actually holds the purchase's first product id, and the comment has to warn about that. The parameter `purchaseId` on `consumeAsync` is also a product id. The auto-renewing path reports success to the listener as a bare 0, and one JSON parse call uses a fully qualified class name. Please make the names and values say what they mean. Behaviour must stay the same: the same cache key, the same listener callbacks and the same response values.

Right now `consumePurchase` takes `purchase.getProducts().get(0)` and stores it in a local named `orderId`. A comment has to explain that "despite its name" it is a product id. The value goes into `consumeAsync`, where it arrives as `purchaseId`. After Play reports a successful consume, `consumeAsync` uses it to remove the cache entry under "Google" plus that id, logs it, and passes it as the third argument of `onConsumeFinished`. So one value goes by three names, and none of them is "product id". That is how someone ends up passing a real order id in there and quietly missing the cache entry.

I will call it `productId` in both places. That way the comment in `consumePurchase` can just say what the value is, and the javadoc `@param` on `consumeAsync` matches the parameter. The name only changes inside two method bodies and one parameter list. Callers pass the argument by position, so the signature is the same to them. The cache key string, the log text and the listener argument all keep the same value.

In the auto-renewing branch, the listener gets `onConsumeFinished("", 0, purchase.getOrderId())`. The 0 stands for the billing "OK" response. Using `BillingClient.BillingResponseCode.OK` makes that clear and fits the other branch, which passes `billingResult.getResponseCode()`. The constant's value is 0, so the listener sees the same number. I am only updating the nearby comment to say "result OK". I notice the third listener argument is an order id in this branch but a product id after a real consume. This cleanup does not change that, and whether listeners rely on it still needs a look before anyone touches it.

The log-response callback calls `com.alibaba.fastjson.JSON.parseObject` with the full package name, even though `TypeReference` is used unqualified. I want the short `JSON` name. I need to check that the file imports `com.alibaba.fastjson.JSON` and that no other `JSON` class is imported that would clash or be picked by mistake. If the import is missing, I add it.

This is meant to be behaviour-neutral, so tests should confirm that. After a successful consume, the cache entry under "Google" plus the first product id should be removed, and the listener should receive that same product id. For an auto-renewing purchase, the listener should get an empty token and a response code equal to 0. The parsing of the log response should give the same result as before.